When the insurance values are copied year by year into the target values, every year gets the first year's load charge percent. Any policy whose load charge changes over time produces wrong targets. Each year should carry its own load charge percent, as the other copied fields already do.

In the copy loop in IinsuranceMain, each field of targetvaluedata[i] comes from acvaluedata[i]: commissionpercentvalue, costofinsurance, targetoverage, monthlyfeevalue, mortalityrate, netgrowthrate and the rest. The one exception is loadchargepercent, which is read from acvaluedata[0]. So every year after the first gets year zero's load charge. The comment above it even states this behavior, but it breaks the per-year pattern of the loop and loses any year-to-year variation in the load.

The fix is to index loadchargepercent by i, the same as its neighbors, and to reword the comment to match. Policies with a constant load charge give the same results either way. Only schedules that vary change. A test should build acvaluedata with different loadchargepercent values in different years and check that each targetvaluedata entry holds its own year's value, not the first year's. I should also check whether any code downstream was relying on the flattened value.